The click handler for list items imports classes from packages that no longer exist: runtime.Intrinsics, actions.StartActivityAction and ads.AdHelper. It also reads a flag constant from StationViewActivity that the activity no longer defines, so the code fails to compile. It should build again against the current package layout and the current StationViewActivity.

ItemClickListener switches on a kind value. In its default branch it casts the owner to StationViewActivity and the payload to Station, reads StationViewActivity.DEFAULT_FLAG into a local, null-checks both through Intrinsics, and builds an Intent for StationDetailed. The compile errors come from stale references. The new StationViewActivity defines only one constant, STATIC_INIT, set to 0. Intrinsics now comes from kotlin.jvm.internal, StartActivityAction lives in app.routes.lines, and AdHelper lives in ads.display.

I'll point the imports at those packages and read STATIC_INIT in place of DEFAULT_FLAG. I could delete the unused flag local, but CallbackObserver makes the same substitution and keeps its local, so I'll match it and leave the behaviour of each branch alone. The Intrinsics calls here already use checkNotNullParameter, which fits the kotlin class. The adapter's short names f and e are the ones being renamed elsewhere. Other files that still use DEFAULT_FLAG or the old packages need a look. A compile check is the main test, plus checking that a station click still opens StationDetailed.